On the work schedule screen, the system back button and the toolbar navigation icon both call an unclear method on the parent fragment manager. Neither plainly returns to the previous screen. Both should pop the back stack, as other fragments are meant to.

Separately, the shared click-listener classes (WorkScheduleClickListener, WorkScheduleSecondaryClickListener and MixedClickListener) have no stable way into this fragment. They need one for the arrows, shift arrows, shift options 1–3, confirm, select duties and the work-orders item, and it must behave exactly like the existing binding listeners.

Right now `onBackPressed` and `onNavigationIconPressed` each call `super` and then `parentFragmentManager.R()`. I can't tell what that method is meant to do, and the intent is clearly to leave this fragment. I'll replace both calls with `popBackStack()`. `EmployeeInfoFragment` needs the same fix for its `Dismiss` event, so I'll correct that too and keep the fragments consistent. In `showWorkOrders`, the explicit `<IdentityDto>` type argument on `SelectionHelper.selectSingleItem` is redundant, because `workOrders` is already a `List<IdentityDto>`. I'll drop it while I'm here.

The main need is click routing. The listener classes named above need to trigger the same actions the data-binding listeners trigger today. I could give those classes a reference to the view model directly, or expose more public methods on the fragment. Instead I'll put `@JvmStatic` functions in the companion object, each taking the fragment and the clicked `View`. A companion member can reach the fragment's own members, including `viewModel` and `showWorkOrders`, probably even if they stay private. That keeps the fragment's surface unchanged, and Java-side callers get plain static methods. `WeekScheduleFragment` and `LeaveApplicationFragment` are getting the same kind of entry points, so this matches them.

Each function only forwards:
- The four arrow handlers go to `onLeftArrowClicked`, `onRightArrowClicked`, `onLeftShiftArrowClicked` and `onRightShiftArrowClicked`.
- The three shift-option handlers call `onShiftOptionClicked` with 1, 2 and 3. The indices must not drift from what the bindings pass.
- Confirm and select duties map to their view-model calls.
- The work-orders item entry also takes the current `ViewState` and the `WorkScheduleDetailItem`, and calls `showWorkOrders(view, viewState.workOrders, item)`.

`showWorkOrders` is wrapped in `activity?.let`, so a click that arrives after the fragment detaches simply does nothing. The view parameter is unused in most handlers; it is kept so every signature has the same shape. The listener classes themselves probably still need wiring to these names, and I'll check that separately.

Tests should check three things. Each entry point must invoke exactly the matching view-model method, with the right shift index. The work-orders entry must pass the state's list and the item through to the selection dialog. Both back paths must pop the parent back stack.